The failure handling in ReportViewModel, on both the user and group report paths, casts a value to ChatApiException right after an `is ChatApiException` check has already narrowed it. The compiler flags this as a redundant cast. I want these warnings gone so the code reads cleanly, with no change in behavior.

Both failure branches in ReportViewModel walk the exception chain, starting from result.exception and moving through a local `var throwable`. Inside `if (throwable is ChatApiException)` they read the error kind through `(throwable as ChatApiException).errorKind`. Kotlin smart-casts a local `var` here, because nothing changes it between the check and the read. So the explicit cast adds nothing, and the compiler warns about it. The fix is to read `throwable.errorKind` directly in both places. The `kind is ApiErrorCode` check and the handling that follows stay as they are: the reportFailInterceptor on the user path and handleConnectionFailure plus ErrorLogger on the group path.

Smart casts would not work on a property that can change, but this is a local that is only reassigned in the loop. The other view models are getting similar redundancy cleanup in the same pass. The behavior does not change, so existing tests should be enough. A useful test would feed in an exception chain with a ChatApiException wrapped at some depth and check that the interceptor and connection-failure paths still fire with the right kind.